The infiltration listener's documentation no longer matches the code. It still cites `refreshValues`, which the panels now call `refresh`. It also never says which adapter callback carries which soil parameter, and the callback names suggest compute lifecycle events. Maintainers need accurate docs to change this listener safely.

The class comment on `InfiltrationListener` only says that it refreshes panel rows when the model's parameters change. It gives no hint that each infiltration parameter arrives through a generic `InfiltrationAdapter` callback. From a name like `onBeforeCompute` or `onReset`, nobody would guess that it reports initial content or sorptivity. The comment on `onInitialVariableChanged` also points at `refreshValues`. The panels renamed that method to `refresh` alongside `saveData` to `apply`, as in `UnitHydroZonePanel`. The infiltration panel probably follows suit, but I still need to confirm it.

I'll document the mapping in the class comment rather than rename the callbacks. The adapter's method names belong to the model package, and other listeners such as the baseflow `Validator` reuse the same kind of generic hooks, so renaming them would reach well beyond this file. Before I write the mapping, I'll check each override here against it: initial content to `onBeforeCompute`, saturated content to `onAfterCompute`, deficit to `onTimeStep`, conductivity to `onStart`, suction to `onFinish`, sorptivity to `onReset`. Behaviour does not change, so the real test is a clean Javadoc build with no stale references.